When a favorite is opened on the map, the page searches the saved items for the selected POI, but that search can run before the saves are actually available. It then finds nothing and the favorite is not matched on the map. The search should always see the loaded saves.

Today onResume calls saveOverlay.loadSaves() on the UI thread. Then, if selectedPoi is set, it starts a TaskManager task that clones the POI and reads saveOverlay.getItems(). The comment there assumes the saves are loaded before the search, but the search runs on another thread. loadSaves probably does not guarantee that the overlay is filled by the time that task reads it. If the task wins the race, getItems() returns null or is empty and the item match is skipped. My plan is to load the saves synchronously inside the same background task with SaveManager.create(getMapView(), saveOverlay).fetchSync(), right before the clone and the getItems() read. That fixes the order without blocking the UI thread. I prefer this to adding a wait after loadSaves, which would bring its own timing problems.

When selectedPoi is null, nothing reads the items afterwards, so the plain loadSaves() call stays for that case. I still need to check that fetchSync fills saveOverlay the way loadSaves does, and that calling it off the UI thread is fine, since the map work is already posted back through the view. A test should open a favorite with a POI selected and assert that the search finds that saved item every time, and that the page still shows the saves when no POI is selected.